The user center screen shows only the user's name and a login button, so there is no place to reach the emulator manager. Users who need to manage their emulators, for example to play console games, should find an entry for this in the user center.

FragmentUserCenterBinding is the abstract binding for R.layout.fragment_user_center. Today it holds two TextViews, tvLogin and tvNickName, which its constructor takes and assigns. The layout is getting a new text entry that opens the emulator manager, so the binding needs a matching public final TextView field, tvEmulatorManage. I place it first, in alphabetical order with the other fields, because the constructor parameters follow the same order as the fields. I also update the class comment to mention the new entry.

Changing the constructor signature breaks its callers. The generated implementation class has to map the new view ID and pass the extra TextView in the matching position, and that still needs a look. ActivityGameDetailsBinding gains startGameBtn in the same way, so the pattern is the same there. The click handling for the entry probably lives in the fragment or the implementation, and I still need to check it. A test should show that the user center displays the emulator manager entry and that tapping it opens the manager.